Every screen that talks to the server creates its own network request queue, and each queue brings its own worker threads and cache. Opening and closing screens keeps building and tearing these down. The app should use one request queue for its whole life, shared by all screens, so network work stops costing threads and setup on every screen.

Right now ReportView, HitsNumberView, ResultDataActivity, CoordinatorSalesView, TopNumbersActivity and AdminChangePasswordActivity each keep a private requestQueue field. Each has a lazy getRequestQueue() that calls Volley.newRequestQueue(this), and an onDestroy() that calls requestQueue.stop(). That code is the same in every file. A queue created per Activity starts its own dispatcher threads. So each screen visit pays that setup cost, and the queues never share anything. Keeping the per-screen pattern and just cleaning it up would leave that cost in place. I would rather have one app-wide accessor. Each call site becomes DatabaseHelper.requestQueue(this).add(request). That accessor probably has to create the queue once from the application context, so it never holds on to an Activity.

Once the per-screen queues are gone, the field, the getter, the onDestroy override and the unused RequestQueue and Volley imports can go from each of these screens. AdminChangePasswordActivity still imports Volley, and I need to check whether it uses it anywhere else. Call sites keep their setShouldCache(false) and retry policy settings. The shared queue is never stopped, so a response can now arrive after its screen is destroyed. The callbacks that touch views need a look. A test should check that repeated calls from different Activities return the same queue instance.